The list result type uses inconsistent field names across the list, grid and gallery views. The same data is called commodityItems/galleryImages, viewInfo/pageInfo, and actionResult/result depending on the view. We want one consistent vocabulary for the result's fields so the refreshers read alike and are easier to maintain.

ListRefresher reads the fetched result through CListView.getResult(listView). It checks commodityItems first and appends those items to the view's commodity list. Only when there are no commodity items does it fall back to galleryImages. The result's fields are being renamed to commodities and images, alongside status for the success/message wrapper and pageInfo for the page metadata. So every reader has to move with them, or the build breaks. This refresher already uses pageInfo for showEmptyPage, so here only the two collection references change.

Behaviour should stay identical. Commodities still take priority, gallery images are used only when commodities are empty, and the page > 1 paging branch is untouched. Other places need the same update: GridListRefresher, LoadTask, GalleryFetchRunnable, and the ApiClient method renames (fetchList to loadListPage, buildImageUrl to getImageUrl). Any remaining users of the old names still need a search. A test should confirm the priority order: a result with both collections fills only commodity items, and one with only images fills gallery images.